The Hilt base fragment, HiltFragment, does not build against the Hilt runtime that is actually on the classpath. It refers to helpers that are not part of that runtime: a nested context-wrapper class imported by a `$` name, a fragment-context flag helper, a view-model factory decorator with a compat factory type, a custom preconditions class, and an unwrap call. The fragment needs to compile and behave as a standard Hilt fragment against the real Hilt internals. That means correct context wrapping, correct default view-model factory, and a clear failure when onAttach is called again with a different activity.

Right now HiltFragment wraps its context by constructing `ViewComponentManager$FragmentContextWrapper` directly, both in initContextWrapper and in onGetLayoutInflater. It decides `contextWrapperNeedsParent` through `FragmentContextFix.isEnabled`. It overrides getDefaultViewModelProviderFactory to return a `ViewModelProviderCompat.Factory` produced by `ViewModelFactoryDecorator.decorate`. It guards repeat attaches with `Preconditions2.checkArgument` and `FragmentComponentManager.unwrapContext`. It also declares a raw `GeneratedComponentManager` interface without an import for it. Those names do not line up with what Hilt's runtime exposes, so the class cannot compile as written.

I want to route everything through the public entry points Hilt gives generated fragments. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, so I don't depend on a nested class name. `FragmentComponentManager.findActivity` replaces the unwrap call when comparing against the attaching activity. `DefaultViewModelFactories.getFragmentFactory` provides the factory, and the override's return type becomes `androidx.lifecycle.ViewModelProvider.Factory` so it matches the superclass method. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, fully qualified. One alternative is to keep the local helper classes and fix them up. That would make this fragment drift from the generated Hilt code it imitates, so I'd rather use the library's own calls.

The attach guard changes from checkArgument to `dagger.hilt.internal.Preconditions.checkState`. A fragment re-attached to a different activity is really a bad object state, not a bad argument, so the thrown exception type changes. The message text and the condition stay the same: a null wrapper passes, and otherwise the wrapper's activity must be the same instance as the one passed in. `ContextUtils.isEnabled` takes over the needs-parent flag. I still need to confirm which class that resolves to and that it keeps the old semantics. I also need to check that `FragmentComponentManager` and the other referenced classes really expose these static methods in the Hilt version in use. Subclasses or callers that relied on the compat factory type probably need updating too.

A test should attach the fragment once and confirm that inject runs and the inflater's context is a Hilt wrapper. It should confirm that a second attach with the same activity is accepted. It should confirm that attaching with a different activity throws the state failure with the given message. It should also check that the default view-model factory resolves Hilt view models.